This class, which imports SendrefundService, takes its date-formatting helper from the Wangdian integration's own utils package. That helper should come from the shared wdp service utilities instead, so date handling is consistent and the duplicated local utility can be retired.

The class currently imports DateUtils from com.talvibex.laser.bus.ext.data.wangdian.utils, next to DmUtil and WdtClient. The goal is to rely on the shared com.talvibex.laser.service.wdp.utils.DateUtils. The simplest move is to swap that one import and keep every call site unchanged. That only works if the shared class exposes the same static method names, signatures and format patterns that this file calls. I still need to check that against the shared class before trusting the swap. If it falls short, I either adapt the calls here or add the missing methods there. I don't want to keep two copies alive.

Other classes in the Wangdian package probably import the local DateUtils too, so they should move together. The local class can then be deleted once nothing references it. DmUtil and WdtClient stay local. A test should check that the dates sent to the Wangdian API keep exactly the same format and timezone as before.